The view binding classes in li.yapp.sdk.databinding, such as PagerHomeFlipAnimationBinding, still depend on an in-house resource holder and a custom deep view-lookup helper. Instead they should use the module's standard generated resource class and the AndroidX view binding library. That keeps the bindings on the supported toolchain, removes the dependency on the in-house helpers, and keeps them consistent across the package.

Right now PagerHomeFlipAnimationBinding inflates its layout through AppResources.layout.pager_home_flip_animation. In bind it takes the image view id from AppResources.ViewIds.image_view and finds the view with LayoutUtils.findViewByIdDeep(id, rootView). I am replacing these with R.layout, R.id and ViewBindings.findChildViewById(rootView, id). The same swap goes into the sibling bindings: PagerHome, PagerPhotoAsset, PagerMusic, CellHomeList and CellProductDetail. In all of them the id is assigned before each lookup, so the missingId error path still names the first view that is absent. I am not rewriting the lookups as a plain rootView.findViewById. The shared AndroidX helper is the standard one for bindings, and it keeps every class on one call.

Two edge cases need care. The argument order flips, with the root first and the id second. The two lookups may also search differently. The old helper was called "deep", so I should check that findChildViewById still reaches image_view wherever the layout actually nests it. The code that turns the missing id into a resource name in the exception probably also used AppResources, so it still needs a look. A test should bind each layout and check that the ImageView fields are non-null. It should also remove the view with image_view and check that the error message names that id.